Account requests (location update, login, registration, password reset and change) send every field, including passwords, plus the signature as a GET query string. They should be sent in a POST body instead. Also, the login screen fetches account info for a fixed user id rather than the one who logged in.

Right now this UserUtil request puts longitude, latitude and time_stamp into a map and turns it into query parameters with SignatureAlgorithm.getRequestParams. It then adds "sign" as a query parameter and calls XutilsHttp.get. Login, register, reset-password and modify-password all follow the same pattern. I want one helper next to getRequestParams that builds RequestParams from the same map but uses addBodyParameter. I will then send the request through XutilsHttp.uploadFile, which is probably the POST path there. getSignature still signs the same map, so the signature does not change. "sign" has to go into the body with the other fields. I still need to check that the backend reads these endpoints from a POST body.

LoginActivity calls getAliUserInfo in onCreate with a hardcoded "34". I will call it only after a successful login and pass userModel.getId(). On a failed login the dialog it shows should be dismissed before the error tip appears. The tests should check that a successful login asks for account info exactly once, for user "1". After a wrong password, the dialog should be hidden and no account-info request should be made.